The "showCommunity" example job shows the community without signing in first and closes it untouched, so it only ever shows a bare dialog. It should sign in as a guest, print the home banners and tabs, and tap the home's thread banner. It should then print the page that banner opens in the community tab, and then close. That way the example exercises the community's real behaviour.

Right now the "showCommunity" case calls account.showCommunity directly, wiring bannerClick, close and failed, and then hands off to ExampleScreens.printThenClose, which closes it without any interaction. No sign-in happens first, so the job likely never gets past the guard for a signed-in player. The new test in NXPCommunityDialogTest expects a player who is not signed in to be refused with TOYSERVER_AUTH_NOT_VALID. I'll move the job into a JobsD.community helper, entered through ExampleUserA.enter like the "plate" case. The helper logs in with LoginTypeGuest, opens the community, and waits until an NXPCommunityDialog is on top with banners present. It then prints the titles and tabs, marking the selected one, and taps the first banner whose linkType is "THREAD".

After the tap it waits for the COMMUNITY tab to be selected, prints the URL of the WebView, and taps btn_close. The close listener then ends the job. For the helper to do this, ExampleScreens.tap has to become package-visible. If there is no THREAD banner, findFirst().get() will throw, so the example relies on that banner being there. A test should pin down four things: a player who is not signed in is refused, the dialog opens on the HOME tab, it has no REGION tab, and closing it reports NXPCommunityDialog.TAG.